The audio gallery fragment casts the result of every `findViewById` call to a view type: the ad container, the media grid, and the controls in the options, rename and delete dialogs. These casts are redundant because the lookup is generic and the target type can be inferred from the variable being assigned. The IDE and lint flag each one as a warning, and the casts clutter code that is otherwise simple. The wanted outcome is the same lookups without the casts and no change at all in behaviour. The same cleanup is happening in the app's other adapters and fragments.

In this fragment, the view-setup code and three dialog builders each look up child views and cast them by hand. `adLayout` is cast to `LinearLayout` and `recyclerView` to `RecyclerView`. In the options dialog, `img_cross` is cast to `ImageView`, and `txt_title`, `txt_play`, `txt_rename`, `txt_delete` and `txt_share` to `TextView`. The rename dialog casts `rename_file_text`, `rename_button` and `cancel_dialog`, including a second lookup of `rename_file_text` inside the click listener. The delete dialog casts `txt_file_text`, `del_button` and `cancel_dialog`.

These casts exist because `findViewById` used to return a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic over `T extends View`. The compiler infers `T` from the field or local on the left-hand side, so the explicit cast adds nothing, and tooling reports it as redundant. I am removing the cast text at each call site and changing nothing else: no declared types, no ids, no listeners.

I could instead move to view binding or a helper that hides the lookups. That would be a much larger change, touching layouts and build configuration. It would also break the consistency I want across the rest of the codebase. The adapters and search fragments are getting the same mechanical treatment: `SitesRecyclerViewCategory`, `HitHotVideoSearchFragment`, `DailyMotionVideoSearchFragment` and `AdapterMainActivitySavedRecyclerView`. Keeping this file to the same minimal edit keeps the whole cleanup easy to review.

Inference only works when the call has a target type, which here means an assignment to a typed field or local. Every site in this file is exactly that, so each one compiles without the cast. A call that is chained, such as `findViewById(...).setText(...)`, would need a cast or an explicit type argument. I should check there are no such sites before deleting casts anywhere else. The generic signature also means a mismatched layout still fails at runtime with a `ClassCastException`, just as the explicit cast did. If `rename_file_text` were actually an `EditText`, assigning it to `TextView` would still be fine, so the behaviour there stays the same.

Inside the rename listener, the check on `renameText.getText().length() == 0` and the flow it controls keep their current logic. Only the lookup line changes. I also need to confirm the project compiles against an SDK level where these methods are generic, probably API 26 or later. The other files changing in the same sweep suggest it already does, but the compile SDK setting still needs a look.

No new tests are strictly needed, since this is a source-level cleanup with identical bytecode semantics. The real check is that the module compiles cleanly and the redundant-cast warnings for this class are gone. After that, I would quickly exercise the audio gallery by hand. The grid should load, the ad should attach, and the options dialog should open. Rename should reject an empty name and rename a valid one. Delete and cancel should still work. If UI tests exist for the gallery dialogs, they should pass unchanged.